The announcement parser resolves link and image URLs through a grab-bag helper imported from the image library's utility package. That helper has no connection to forum URLs. Announcement parsing should use the forum's own URL resolution, so link and image handling stays the same and is owned by the forum data layer.

Right now DiscuzAnnouncementParser cleans announcement HTML and then rewrites URLs. Each a[href] is resolved against baseUrl; if resolution returns null the href is removed, otherwise it is replaced. For img tags it does the same for the zoomfile, file and src attributes. The resolver it calls is DrawableUtils.resolve from coil.util. That name says nothing about URLs, and it ties forum parsing to an image-library package. Other call sites across the app lean on the same DrawableUtils catch-all for md5 hashing, night mode and manifest parsing, and those are moving to proper homes as well.

I'll call ForumUrls.resolve, which belongs with the Discuz parsing code. It returns null for blank hrefs, for anything URI resolution rejects, and for results that aren't http(s) with a host. The removal-versus-replace branch in the parser stays as it is. Tests should check that relative hrefs become absolute, that javascript: and blank hrefs are stripped, and that each image attribute is handled separately.